Several public methods on EclipseApplication are named for things they do not do, which makes call sites misleading. getDataStore returns the SyncSetupPage dialog handler, saveDatabase only stops that handler, openSession and closeSession open and close the sync dialog, and openAbout backs the change-password action. Readers of SyncDialog, the toolbar and mouse listeners, the actions and the workbench advisor are pointed at the wrong ideas. The methods should carry names that match their behaviour, with every caller and the nearby comments brought in line. No behaviour should change.

Right now SyncDialog gets its sync page through EclipseApplication.showNewFolderDialog().getDataStore(). It uses it to activate and deactivate, to add and remove the context listener on getDiscovery(), and it returns it from its own getSyncManager(). In restartSync it calls closeSession. The returned object is a SyncSetupPage, which is a cast of dialogHandler. It is not a data store, and SyncDialog already calls it a sync manager in its own accessor. The other names are off in the same way. saveDatabase only calls dialogHandler.stop(). openSession and closeSession are about the sync dialog, and closeSession's doc comment already says "Closes SyncDialog". openAbout is what ChangePasswordAction invokes.

I want a pure rename of the methods on EclipseApplication to getSyncManager, stopSyncManager, openSyncDialog, closeSyncDialog and openChangePasswordDialog. Every caller moves with them. In SyncDialog those are open, restartSync, the teardown that removes listeners, getSyncManager and the setup that adds listeners. Outside it they are ToolbarSelectionListener, TreeMouseListener, the delete action, EditPeerAction, SyncAction, ChangePasswordAction and AppWorkbenchAdvisor.postShutdown. I considered keeping the old names as deprecated aliases. These are internal call sites I can update all at once, so aliases would only keep the confusion alive. I also update the comments that mention the "data store" and the "Stops the dialog handler" javadoc. The postShutdown comment still talks about saving the database, so it deserves a second look.

Nothing else should change. Method bodies stay the same, the order of listener registration and activate/deactivate in SyncDialog stays the same, and every call still goes through showNewFolderDialog(). The real check is that the project compiles with no leftover references to the old names, including any in other modules or reflection. A smoke test should confirm that opening and closing the sync dialog, adding and removing peers, changing the password and shutting down behave exactly as before.